The two Robolectric test classes for the MitaTec SDK, the SDK test and the flows test, each carry their own copy of the same scaffolding. Both start the stub portal and register a game, build an activity with the float-view service bindable, and tear down shown dialogs. Both also have the same init and login steps and the same small helpers for finding, filling and clicking dialog views. The copies have already drifted: different app ids, and different init signatures. I want that shared setup to live in one place so both classes behave the same and a fix lands once.

Right now the flows test defines everything itself. It has its own APP_ID of 5004 and registers a game with "ICP-0004"/"GA-0004" and appKey "mtKey" in a @BeforeClass. It has @Before/@After methods that reset MitaTecSDK, bind FloatViewService and dismiss leftover dialogs. It has private init, login and adult helpers, plus the v/set/click/text/waitToast view helpers. It even borrows ADULT_ID by static import from MitaTecSDKTest. The SDK test has a near-identical block, except its init takes an agreed flag and it does not set game.appKey. That drift is the real problem: two versions of "how a test gets to a logged-in state" that can quietly disagree.

I'll pull the shared state and steps into an abstract, package-private base class that both test classes extend. It holds APP_ID, ADULT_ID and MINOR_ID, the static game, activity, calls, user and loginListener. It also holds the server/setUp/tearDown lifecycle, init(boolean agreed, InitListener), login, and the view helpers. I prefer a superclass over a JUnit rule or a static helper class here. The tests read and write instance fields like user and activity directly inside lambdas, and JUnit runs inherited @BeforeClass/@Before/@After on its own. So the test bodies barely need to change. The SDK test's init(boolean, ...) is the more general form, so the base keeps it, and login always passes true. In the flows class the one bare init(null) call in the update test becomes init(true, null), which keeps the same consent behaviour it had.

Unifying means the flows test now runs against APP_ID 5001 and the game registered as "ICP-0001"/"GA-0002" instead of its own 5004 game. The base also sets appKey "mtKey", which the SDK test's copy never did. I need to check that the flows assertions don't depend on the old ICP/GA strings or the 5004 id. The update test builds its apkUrl from APP_ID, so that follows automatically. It also mutates game.apk and game.apkUrl on what is now a game shared with the SDK test class. It wraps that in a try, which I assume restores the fields; that still needs a look, as does whether PortalServer.addGame tolerates the same id being added once per class.

With the helpers inherited, the flows class loses its imports of Activity, ComponentName, EditText, InitListener, LoginListener, FloatViewService, StubServer, ArrayList/List, the JUnit lifecycle annotations, assertNull and the ADULT_ID static import. What it keeps is what it uses itself: SybProvider, sybData, SYB_AUTHORITY, TRIAL_ENDED and its device helper. Other classes in the project, such as the QuickPlugin login steps, have their own setup and aren't affected by this base.

While consolidating, I'm also trimming the flows tests to the SDK-side behaviour they exercise. The guest test's second half wipes stTryTimeRecord, logs in again and expects the TRIAL_ENDED toast with no user. That half is about what the stub server remembers, so it goes, and the test is renamed guestTrialFromMobileLogin to match what remains. Likewise the pay test drops the extra request that fetched the order URL with an altered price and checked the server's error page. The order fields and the JS interface checks stay. Whether those server-side checks should live in a stub-server test is worth a follow-up.

Tests to pin down: every remaining flows test passes unchanged against the shared base, and the SDK test passes too. Running both classes in one JVM must not leak dialogs or SDK state between them, since tearDown now covers both. The guest flow still yields a user ending in "@st", and the update flow still starts UpdateActivity via init(true, null).